In the Tapjoy glue class, some parameters have meaningless names: the connect-failure callback takes `i` and `s`, and `setRequested` takes `b`. Readers have to guess what each one holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The anonymous connect listener overrides `onConnectFailure(int i, String s)`. It ignores both arguments and just calls `dispatchFailure(CDTapjoyGlue.this)`. The static `setRequested(CDTapjoyGlue adsTapjoyGlue, boolean b)` assigns `b` to `m_bRequested`. The names `i`, `s` and `b` say nothing, and a reader of the callback has to know the listener interface to work out that they are an error code and an error message. I am renaming them to `code`, `message` and `requested`.

Parameter names are not part of a Java method signature. The override still matches the interface, and callers of `setRequested` pass arguments by position, so no call site needs to change. I am keeping the rename narrow and not adding logging of the code and message, because that would be a change in behaviour. There is nothing new for a test to pin down beyond the code still compiling and the existing behaviour staying the same.